In the podcast repository, the lambdas that combine the episode list with the locally stored likes, and the lambda that combines the row insert with the like-count call, use the parameter names t1 and t2. Those names say nothing about what each value is. Give the parameters meaningful names so the merge logic reads clearly. Behaviour must stay exactly the same.

In the episode loader, Single.zip joins the API episode list with getPotcastLikes from the DAO. Its BiFunction receives them as t1 and t2, marks isLike on each episode whose uid matches a stored entity's epsodeUid, and returns t1. You have to trace the call order to see which value is the episode list and which is the likes. I'll rename them episodes and likes. In setEpisodeLike, the zip of addPotcast with potcastCount returns the Long from the insert and ignores the count result. There I'll name the Long rowId and use an underscore for the unused parameter, which makes it plain that the second value is dropped on purpose.

This is a rename only. The types, the return values, the nested loop and the schedulers all stay the same, so nothing that calls these methods needs to change. The nested lambdas already name their own parameters entity and potcast, so the new outer names don't shadow anything. The same kind of rename from p0/p1 and date1/date2 to real names is being done across the receivers and Pref. Any existing test of like-marking should still pass without changes.